Several Robolectric test classes in the com.alvarix.turbomeeting80 test suite each keep their own copy of the same helpers: the loop that idles the main looper until the core's answers arrive and a condition holds, plus small form helpers for typing into and reading fields. The copies have drifted. LoginHostTest gives the core 150 polls, while SharingPresenterTest, SettingsTest and JoinMeetingTest give it 100. There should be one definition of each helper, used everywhere, with the more generous wait, so every test class behaves the same.

Right now LoginHostTest declares its own static waitFor(BooleanSupplier). It polls the condition up to 150 times, sleeping 20 ms and idling the main Looper's shadow each round. It also has a one-line type(Activity, int, String) that sets text on an EditText. SharingPresenterTest and SettingsTest carry the same waitFor, capped at 100. JoinMeetingTest has it too, also capped at 100. MeetingWindowTest has its own type and text. The only real difference is the loop bound, which is how the copies came to disagree.

I'll make JoinMeetingTest the single home, because it already defines waitFor and probably the form helpers as well. I'll raise its bound to 150 so no class that had the longer wait loses it. The other classes then bring the helpers in through static imports instead of declaring their own. I'm not writing a new shared utility class, because JoinMeetingTest already holds them and the methods are package-private static, so same-package tests can reach them.

Once the local copies are gone, LoginHostTest no longer needs the Looper or BooleanSupplier imports, so I'll drop them. The same goes for the unused EditText and BooleanSupplier imports elsewhere. LoginHostTest keeps its own text(Activity, int) overload, which takes the decor view. I need to check that statically importing type doesn't clash with any remaining local names. For text, a local overload with the same signature would shadow the import. The existing tests are the check: they should still pass, and any test that passed at 100 polls still passes at 150.